Click wiring on the anchor profile screen is done one lambda per button, each forwarding to its own static handler, while other screens are moving to shared click dispatchers. The back and nav-like buttons here should go through the same shared dispatch, so clicks are routed consistently across the app.

Today each header button gets a lambda that calls a companion handler, such as onBackClick(this, it) or onNavLikeClick(this, it). Other screens are dropping these lambdas in favour of shared listener objects that take the host and an integer kind. I am moving navbarBackBtn to ClickListener(this, 5) and navbarLikeImg to DialogClickDispatcher(this, 6). The report, nav gift and the info gift and like buttons keep their lambdas for now. A lambda would still work, but one dispatcher keyed by kind keeps routing in one place and matches the sibling screens.

The risk lies in the kind numbers. Kind 5 in ClickListener must resolve to this activity's onBackClick, and kind 6 in DialogClickDispatcher must resolve to onNavLikeClick. I still need to check how each dispatcher switches on kind and casts its host. A wrong mapping would call an unrelated handler or fail on the cast. That is probably why another screen gains an onBackClick alias for its kind. The companion handlers must stay callable statically. A test should click both buttons and confirm that back closes the screen and like runs the nav-like action.